When the home screen stops watching the back stack, because the home stopped or another mode's view took its place, the sharing home view model keeps its navigation-result observers running. Results left on the home entry, such as a chosen add-on set, payment method, scanned vehicle code or deep-linked vehicle number, can then be consumed by the wrong view. They should go to the view that is actually showing.

Today `navigationResults` is just `navigator.visibleEntries.filterNotNull()`. `checkNavigationResults(route)` starts `navigationResultJob` once and returns early while that job is active. Nothing ever cancels the job, so after the sharing home's view leaves, for example when the taxi mode's view replaces it, the sharing model's observers still run. They take the add-on check, payment method, vehicle code and deep-link vehicle number off the home entry before the visible view can read them. The fix ties the observers' lifetime to the screen's collection of `navigationResults`. I add `onCompletion { navigationResultJob?.cancel() }` to that flow. When the collector is cancelled, because the screen left composition or its lifecycle stopped, the job is cancelled too.

The existing `isActive` guard then lets the next `checkNavigationResults` call start a new job when the screen collects again. I prefer this to an explicit stop function the view would have to remember to call, because the collection's own end is already the right signal. One edge case: `onCompletion` also runs if the upstream flow finishes or fails, which is fine, since there is nothing left to watch. I also update the KDoc. A test should switch the home to another mode, leave a result on the home entry, and check that the showing view gets it. It should also return to sharing mode and check that its results work again.